Across the live room, replay, fragment and animation listener classes, visibility is set with bare integers like 8 and 0, and some comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should use the named Android view constants so intent is clear at a glance. Behaviour must stay exactly the same.

In LiveRoomSettingListener, every setting callback (onMusicOpened, onMusicClosed, onVideoFluent, onVideoStandard, onVideoHigh) ends by calling settingCover.setVisibility(8) to dismiss the cover. The same pattern of raw 8 and 0 appears in sibling classes such as LiveRePlaySettingListener, the animation listeners, the hide runnables and the swipe-delete listeners. Several of those carry comments like "8 is GONE" or "0 is VISIBLE" only to decode the literal. I want to replace the literals with View.GONE and View.VISIBLE, which have the same values, so runtime behaviour does not change.

The file currently imports only LiveRoomSettingView, so it needs an android.view.View import. The same goes for the other classes that don't already import it. Where a comment existed only to translate the number, I'll drop that part and keep the rest of the comment. I am deliberately not pulling out a shared "hide cover" helper, even though the repetition invites one. This pass should stay a mechanical, readable substitution. Remaining literal uses in files I don't touch here still need a search. Nothing needs a new test. Existing tests should pass unchanged, and a compile check confirms the imports resolve.